When starting eKYC from the beneficiary list, some paths skip the connectivity check and go straight to offline face verification. Offline verification also fails with a missing-photo error unless the surveyor's photo happens to be cached in memory. The check should run first, and offline verification should use the photo stored at login.

Today two fallback branches in the eKYC flow call loadOfflineEkyc directly, so the online path is never tried, even on a connected device. I want both to go through checkInternet() so connectivity decides the route. That routine probably already chooses online versus offline, but I still need to confirm it ends in loadOfflineEkyc when there is no network. Inside loadOfflineEkyc, surveyVM.offlineEKycEntity?.surveyorEkycPhoto!! throws whenever the view model has not been filled. The catch then closes the HUD and shows the exception text, which is what users see on a fresh screen.

Rather than rely on some earlier screen to fill the view model, I keep any cached entity and fall back to roomDatabaseRepo.getFirstInsertedOfflineEkyc(). Login now writes an OfflineEKycEntity with the Aadhaar photo and the surveyor embeddings, so that row should exist. If the table is empty, the !! still throws into the same catch, so the behaviour there stays as it is. I need to check that the repository call is allowed on the thread loadOfflineEkyc runs on. Tests should cover three cases: an empty cache with a stored row loads the photo, no row shows the error, and an online device takes the online route.